The line-event listener that generates canon lines when a document's lines are processed still builds on the old database session base class and its helper names. The shared JDBC layer now uses a different base class and helper names, and other procedures in the project are moving to it. This listener needs to follow that move so it compiles and behaves exactly as it does today.

Today LineEventListener extends DbSession. In its context setup it derives keyColumns from keyPrefix, the part of line_key before the table name, by calling queryKeyColumns. Then it sizes keyValues as keyColumns.length + 1. Its close() passes each of the six cached statements (contact, line lookup, last line, canon query, article canon, all canon) to closeStatement, then nulls each field so the statement is prepared again on next use. The other procedures being migrated follow the same pattern. They swap DbSession for Procedure, and closeStatement and closeSession for a single closeQuietly. Where they use them, handleCommand becomes execute and attachTo becomes attach. So I take the plain route: I change the base class and import to Procedure and keep all logic as it is, instead of adding a compatibility shim.

The one call I need to check is queryKeyColumns. Its likely counterpart is splitList, which the name suggests splits the prefix string into column names. I still need to confirm that it returns the same array for the prefixes we pass, because the size of keyValues and every later key lookup depend on it. I also need to confirm that closeQuietly accepts a null statement, since close() can run before some statements were ever prepared, or run twice. A test should run close() on a fresh listener and again after use without throwing. It should also check that the key columns derived from a typical line_key match what they were before.